The device settings screen sometimes stops reacting to device replies. If the screen is only partly covered, for example by a dialog or a translucent screen, and then comes back to the front, it no longer receives replies until it is fully left and reopened. Separately, after tapping save, a device reply that arrives quickly can be ignored, so the save never appears to finish. Replies should be received whenever the screen is in front, and the first reply after any save should always be handled. The list should still reload whenever the screen starts.

Right now onStart both subscribes to device replies for `mac` (when not in demo mode) and calls getData(). onPause cancels the subscription. Those two callbacks are not a matched pair. When the activity is paused without being stopped, for example behind a dialog or a translucent activity, it later gets onResume but no onStart. It comes back to the front with the subscription cancelled and nothing re-creating it. The fix is to move the subscribe into onResume so it mirrors onPause. getData() stays in onStart, because the list only needs reloading after returning from another full screen, such as a per-device settings screen. I also need to update the Javadoc on onStart and the comment on onPause so they describe the new pairing.

The save flow has a race. `isSave` is set to true only inside the onResult callback of `pro_hydro_data_from_device`, after the request has been accepted. The device reply comes through the subscription, so it can arrive before onResult runs. The subscription then sees `isSave` as false and drops the reply. The pending save is then never completed, and a later stray reply could be treated as the save's outcome. I will set `isSave = true` right before sending the request and clear it only when the result starts with "LambdaUtilsError:", which also shows lambdaError(). Any other result leaves the flag alone, so the first reply still clears it as before. The field comment needs to say this.

Subscribing on every resume is fine because onPause always cancels first. Whether repeated subscribe calls on SubscriptionUtil for the same mac behave well still needs a look. Tests should check two things. First, after a pause and resume with no stop, a reply is still delivered. Second, a reply that arrives before onResult is handled as the save's outcome, while an error result clears the flag.